The home screen's banner code no longer builds against the updated shared libraries. The banner item model it imports has been replaced, and the reward-video call now takes its callback under a different parameter name. The reward-then-share flow from a banner click needs to compile and keep working.

RewardBannerClickHandler imports unnamed.BackgroundItem and passes a ShareBannerAction to AdBaseActivity.startRewardVideoAD through the named argument rewardVerifyCallback. Both references are now out of date. The background model is BackgroundBean, and startRewardVideoAD probably expects the callback as onReward. The action classes, such as NextBannerAction, PrevBannerAction and ShareBannerAction, also use BackgroundItem in their signatures. So I would rather alias the import, BackgroundBean as BackgroundItem, in each file than rename the type everywhere. That keeps the edit small and consistent across the home package. The banner adapter gets the same treatment with its own alias, BannerItem.

ShareBannerAction must still fit the type onReward expects, and that needs a check. Whether onReward fires only after a verified reward, the way rewardVerifyCallback implied, also still needs a look. A test should confirm that finishing a reward video shares the banner at the given index, and that no share happens when the video is not completed.